When a definition row in the app's copy of the game database holds text that is not valid JSON, the Exotic Archive screen should keep listing every week from the database. Each item should show as it does when its definition is missing. This matters because one corrupt row should not empty or break the archive.

The archive test today builds its screen through openArchive(), which launches the app and opens the archive from the status screen. It has no way to damage the database between launch and opening. The helper breakDefinition writes "{" into the json column of a chosen definition row, and it has to run after the launch has put the database copy in place. So I am splitting openArchive: the existing no-argument form calls a new overload that takes an already launched status Activity and stores it in mStatus. The other tests keep working unchanged.

The new test breaks DestinyInventoryItemDefinition row 3998188723 and opens the archive. It then pins that the weeks list still holds 10 dates and that the first week still has 6 icons. That is the same shape the database gives, with each item handled like a missing definition. The ratings, armory and this-week screens get matching tests. The parsing code that must treat bad JSON like a missing row still needs a look, probably where definitions are read.